The lesson's average-score update still reads an older session state: it gates on a progress-enabled flag and averages scored results. The lesson screen now keeps its state as a lesson UI state with a completed flag and per-question grades, so the average should come from that. Nothing should be reported before the lesson is completed; after completion, the report should average the grades over all of the lesson's questions.

Right now, AverageUpdateSuspendLambda casts the holder's value to SessionState. It checks progressEnabled, takes the items, filters them down to Question ids, and looks each id up in `results`. It adds the score only when the entry is a ScoredResult. The state the lesson now keeps is LessonUiState, with `completed` and a `grades` map, so the casts and field names no longer match the state the view model publishes. I will keep the existing shape and change the gate to `completed`, the map to `grades`, and the lookup to a GradeEntry whose `grade.score` gets added. I considered dropping the instanceof check, but it still serves as the null test for an id that has no grade yet, so I will keep it, written against GradeEntry.

The averaging rules stay as they are. An ungraded question adds nothing but still counts in the divisor. A lesson with no questions gives 0.0. The result is clamped to the 0–1 range through sp2.h. A test should cover three cases. First, no callback before completion. Second, grades of 0.5 and 1.0 over three questions give 0.5. Third, an empty question list gives 0.0. I still need to check that the grade's score is a double on the same 0–1 scale as the old score value.